The class in app.base.ui that keeps a back stack of (tab id, fragment) pairs imports Intrinsics, Reflection, Pair, FragmentManager and FragmentTransaction from short, unclear packages. It should use the standard Kotlin runtime and AndroidX types, like the rest of the code, so it builds against the real libraries.

This class imports Intrinsics and Reflection from a0.r.c, Pair from u.i.k, and FragmentManager, FragmentManagerImpl and FragmentTransaction from u.l.a. Related analytics and stories code is moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. This class should follow the same pattern, pointing at kotlin.jvm.internal and androidx.fragment.app. The body refers to these types by simple name, so changing only the imports probably leaves the logic untouched. I won't rewrite call sites unless the new types force it.

The Pair choice needs care. The back stack stores (tab id, fragment) entries, and I map it to androidx.core.util.Pair, not kotlin.Pair. So any field access on the entries has to match that class's members, and I need to check the body for that. FragmentManagerImpl stays on u.l.a for now. Any cast between it and the AndroidX FragmentManager still needs a look to make sure it type-checks. A test should confirm the class compiles, and that switching tabs and pressing back still shows the expected fragment in the expected order.